GameScene's shared state and accessors have names that say nothing about what they hold. LevelMap reads map node progress through `getBuffer()` and the current stage through `getDirection()`, and toggles input with `setInputLocked`, whose boolean reads backwards. The names should state what they hold and do so that callers like the level map are readable and harder to misuse.

When the map dialog opens, LevelMap pulls the per-node states and the current level index from GameScene and then indexes `routeEnds[currentLevel]` with that index. It then passes false to disable input while scrolling, and later passes true when returning to STATE_STOP. The calls are `getBuffer()`, `getDirection()` and `setInputLocked(false)`. So "locked = false" actually means input is shut, and that is the opposite of what the name says. The persistence code probably uses the same byte array under the "mapAtive" key, and IntroScene reads `GameScene.stage` directly. So these are really node states and the stage. I'm renaming the GameScene members to `getNodeStates()`, `getStage()` and `setInputOpen()` rather than flipping the boolean arguments. That keeps behaviour identical: false still closes input on open, true reopens it on stop.

Every other caller of the old names has to move together, including SaveStore, IntroScene and RenderThread. The project still needs a search for other uses. A test should check that opening the map still blocks input and that reaching STATE_STOP restores it.